In SubjectItem's like (laud) button handler, a ThumbLaudUser object is created and filled with the current user's id and avatar URL, but it is never used. The dead code and its import should go, so the handler only calls laudThumb.

The click listener in SubjectItem takes the JSONObject from the view tag. When that object is non-null and checkLogin() passes, it builds a ThumbLaudUser. It sets userId from AccountService.getUserId() and headId from AccountService.getHeaderurl(), and then it drops the object. The next line calls laudThumb(v, sub.optString("id")), which never receives the object. The local is probably left over from an earlier attempt to add the user to a liker list on the spot. As it stands, it only costs two account lookups and makes the code misleading.

I delete the three lines that build the object and the ThumbLaudUser import, since nothing else in this file seems to use that class. Whatever other files change, it is worth checking that nothing still relies on this class. Behaviour should stay the same. A null tag or a failed login still sends nothing, and a logged-in click still calls laudThumb with the subject id. A test, if one is written, only needs to confirm that.